On the selling-preferences pricing screen, contract licensing misbehaves in three ways. The "open contracts" info header depends on what the adapter happens to be showing rather than on whether any exclusive, regular or free contracts were actually loaded. When loading a page of contracts fails, that page is never retried and further paging skips it. Turning on one contract does not switch off the other contracts in the same category, so the toggles can disagree. The screen should reflect the loaded contracts reliably and keep one active contract per category.

Today the info header about open contracts is added when adapter.getItemCountOfTypes(*mainLayoutIDs) is positive. That asks about the adapter's current items, not the data. If the adapter has not been filled yet, or still holds old rows, the header shows up or goes missing wrongly. The real source of truth is the three lists exclusiveForms, regularForms and freeForms, so the header should appear when any of them is non-empty.

For paging, each loader (exclusive, regular, free) probably increments its params.page before the request, though I should check. The error callback only shows a toast. So after one failure the counter has already moved on, and the next load asks for the page after the one that never arrived. Decrementing exclusiveParams.page, regularParams.page and freeParams.page in their error handlers undoes that, so a retry asks for the same page again. I need to confirm the increment really happens before the request, because otherwise decrementing could push the page below its starting value.

In updateContractHolders, the holders of the toggled category are refreshed from their models. But nothing switches the other models off, so the refresh just redraws stale "on" states. The comment there already says rows should match "switched-off models". So before refreshing, I go through getAllContracts(), filter by the same category with a different id, and set isEnableInputForm.isOn to false. I leave the toggled contract itself alone.

Tests should cover three things. First, the header appears exactly when any list is non-empty. Second, a failed page load followed by a retry requests the same page. Third, enabling one contract leaves only that contract on in its category, while other categories stay unchanged.